The photo-handling screens, starting with MyAty's avatar flow, compare activity results against bare numbers: 0 for the result code, and 12289, 12290 and 12291 for the gallery, camera and crop request codes. Other screens repeat the same literals, along with server codes and operation-step numbers. This is hard to read and easy to get out of sync. Every screen should use shared, named values, and behaviour must stay exactly the same.

Right now MyAty.onActivityResult returns early when resultCode is 0. Otherwise it branches on requestCode. For 12289, the gallery result, it shows an error if data is null, and if not it crops the picked image to 300 by 300. For 12290, the camera result, it crops the temp file built from m_strFileName. For 12291, the crop result, it compresses the image to quality 70 and then loads it. PicHelper probably starts these requests with the same numbers, but every screen hard-codes them on its own: ScenePicAty, UpDataLicenseAty, LicenseInfoAty, EnterpriseAddition, UpDataPersonnelCardAty and probably others. If one value drifts, results go missing without any warning.

I'm putting the request codes on PicHelper as REQUEST_CODE_GALLERY, REQUEST_CODE_CAMERA and REQUEST_CODE_CUT, because that class owns the flow. PicHelper should also use them wherever it launches these requests; that still needs a look. The code 0 becomes Activity.RESULT_CANCELED, which has the same value, so MyAty, as a fragment, needs the import. EnterpriseAddition switches on these codes, so they have to be compile-time constants, not plain static fields. In the same sweep, I'm replacing the server codes 10000 and 40002 with named HttpUtil constants, and the operation-step literals with TEnterprise step constants. I must keep each value identical. The numbers themselves are behaviour, so a test should check that each constant equals its old literal and that the gallery, camera and crop paths still reach the same branches.